Our network calls pick their HTTP verb with bare integers passed to ApiClient.addJsonRequest: 0 for GET, 1 for POST, 2 for PUT. Anyone reading a call site has to remember that mapping, and a wrong number only surfaces at runtime as a request with the wrong method. The society detail screen and the other screens that load blocks, flats, invoices, receipts, visitors and facilities should state their verb by name, so the intent is obvious at each call site. This is a readability cleanup: every request must keep exactly the HTTP method it uses today.

In this fragment every request goes through ApiClient.getInstance(...).addJsonRequest(tag, method, url, body, this, this), and the method is a raw int. The flat-assignment post in the submit path passes 1, while the block lookup, the flat lookup and the society search pass 0. These values are Volley's own method codes, where GET is 0 and POST is 1; in the facility activity 2 is used for the PUT_REQUEST call. Nothing checks them, and the number tells a reader nothing. The calls that carry a body also happen to be the ones sending 1, but you have to work that out yourself.

The plan is to swap each literal for the matching Request.Method constant from com.android.volley: GET for 0, POST for 1, PUT for 2. The values are the same, so behaviour does not change. I considered defining our own constants or an enum inside ApiClient. That would mean a second vocabulary next to Volley's and a mapping layer, and the int is probably handed straight through to Volley's request constructor anyway, so its own names are the natural ones. Changing addJsonRequest's signature is out of scope for this pass as well. Here the work comes down to adding the com.android.volley.Request import next to the Response and VolleyError imports that are already there, then replacing the four literals.

The other places that call addJsonRequest with literals need the same treatment: CreateFacilityActivity, which also uses 2, so PUT has to be handled there; ReceiptListFragment, InvoiceListFragment, VisitorFormFragment and AboutProjectFragment. Each of them also gets the import. Where a call builds its tag or URL dynamically, such as VisitorFormFragment's apiTag path or AboutProjectFragment's requestTag, I only touch the method argument. The only real risk is mapping a number to the wrong constant, so I check every substitution literally against the Volley table and leave each URL, tag and body untouched. Oddities such as the double slash in the get_society_flats URL and the unused requestUrl/requestBody strings stay as they are, since fixing them would change behaviour or widen the review.

Tests should show that nothing has moved. A unit check that asserts Request.Method.GET == 0, POST == 1 and PUT == 2 pins down the equivalence the refactor relies on. If ApiClient can be faked, asserting the method each screen passes would catch a wrong substitution, for example that the flat-assignment submit still posts and the block and flat lookups still get.